The room tasks in the raid plugin each use their own names for the same steps: which room they belong to, how to start the room, how to leave it once it is done, and whether the boss or puzzle is still running. Because of that, one shared loop cannot drive them. Each room task, including this one, should follow a single lifecycle: act only inside its own room's region, start the room, act while it runs, step out when it is finished, and reset on leaving.

AbstractToaTask overrides its base hooks under the old names. getTaskId returns 15698, which is really the room's region. interactWithNearestObject calls super and then uses the nearest object named strings[2], which is the step out of a finished room. interactTopmostObject picks the strings[0] object with the highest world Y, then X, which is the object that starts the room. isNpcBlocking is true when an NPC of npcTypeId is near or the bit value equals targetBitValue, meaning the room is over. hasTrackedItem checks whether the varp value is one of trackedItemIds, meaning the boss or puzzle is active. I am giving the base class one run loop that calls these hooks under shared names, so this class has to rename its overrides to getRegionId, handleDialogAndInteract, interactNearestObject, isNearbyNpcInteractable and hasTargetNpcActive. Otherwise its @Override annotations stop compiling.

I am renaming the hooks rather than adding bridge methods in the base class, so every room task uses one vocabulary. SwarmTask, LootChestRoomTask and WardenTaskBase are being renamed the same way, and the remaining subclasses probably need a look too. The bodies stay unchanged. interactNearestObject keeps the topmost-object choice even though its name says "nearest". The order inside run matters: the finished check comes before the active check. A test should pin three cases. Outside region 15698, run returns false. With the target NPC near, run takes the exit step. When the varp is not in trackedItemIds, run interacts with the topmost object.